The end-of-level dialog is hard to read because several names say something different from what the code does. The score text is called a "high score" although it shows the score of the run just played. The atlas for the close button is named as if it held a save button. The boolean that picks win or lose has a vague name. The method that picks the stars to display is named as if it also saved something. I want names that match behaviour, so maintainers stop misreading the dialog. Behaviour must not change.

At the end of a level, DialogCleared shows one panel for both outcomes. showDialogCleared(int mScore, String mTime, boolean typeDialog) makes either sprTxtFinish or sprTxtLose visible and plays the matching sound. It writes the score into txtHighScore and the time into txtTime, then calls checkAndsave(mScore). After that it centres both texts under their labels and slides the panel down.

None of these names says what it holds or does. txtHighScore shows the score just earned, not a stored best. The atlas btaSave is loaded from "btn_close.png" and feeds trClose. typeDialog is true when the level was cleared. checkAndsave maps the score to one, two or three stars by band: 1 to 500, 501 to 1000, above 1000. It changes no star at zero or below. I still need to read the whole body to confirm it persists nothing before I give it a name that only claims display.

So I want pure renames with no change in behaviour. txtHighScore becomes txtScore, btaSave becomes btaClose, and typeDialog becomes isCleared. checkAndsave becomes showStars, which matches the star bands it applies. I'll also update the class comment, which names typeDialog.

I considered a bigger change, such as splitting the dialog into separate win and lose classes or turning the boolean into an enum. That would change the call sites and the structure of a dialog that works. It is more than the readability problem needs. Renaming the parameter leaves positional callers of showDialogCleared untouched. checkAndsave is public, though, so I must find every caller and rename it there too.

DialogFinish has the same two misnamings: a txtHighScore field holding the current score, and a btaSave atlas for btn_close.png. I'll rename both so the two dialogs stay consistent. Nearby code has the same kind of problem, and I'll fix it in the same pass:
- In DialogPause, the atlases btaPlay and btaHome hold the resume and menu buttons.
- In Play, pauseOrlose actually means the game is running, and the loop counter clear counts empty puzzle cells.
- Also in Play, stopAllMusic(boolean) really switches music on or off.
- The parameters mScore and mtype in Play shadow fields or carry a misleading prefix.
- In DialogHighScore, mListCoin holds high scores, not coins.

The main risk is reflection. PlayTest reads fields by string through Screen.field, for example "txtHighScore" on both mDialogFinish and mDialogCleared. The compiler will not catch a missed string, so I'll update those lookups, and a search for the old names in tests and resources is worth doing.

Nothing should change in how things work. The Text objects keep their capacity of 20 characters. Centring still happens after setText, because the width is only right once the new string is set. The star bands stay as they are. The tests should pin down the following, read through the new field names:
- The finish dialog still shows "700" for the score and "1" for the level.
- Clearing puzzle level 1 still makes sprTxtFinish visible.
- The cleared dialog still shows "1100" as the score.
- Level 1 still gets 3 stars, level 2 is marked complete and level 3 is not.